The CommonItemView click listeners build their tracking join points through a class named `f.a.a.b.b_2`, whose methods are all called `a`. It is unclear what each call does, so the click-reporting code is hard to read and maintain. These listeners should use the AspectJ runtime's own, clearly named API. Reporting behaviour must stay exactly the same.

Today `initJoinPoint` creates a `b_2` from "CommonItemView.java" and the listener class. It then calls `factory.a` twice. The inner call builds a method signature from modifiers "1", "onClick", the declaring type `CommonItemView$12`, a parameter type, a parameter name, an empty exceptions string and "void". The outer call wraps that signature as a "method-execution" static part at line 1680. In `onClick`, `b_2.a(joinPoint, this, this, v)` builds the runtime join point, which goes to `PluginAgent.aspectOf().onClick` before `itemClickListener.onItemClick` runs. Because every step is an overload named `a`, the overload chosen decides the meaning, and nothing at the call site shows it.

I'll switch to `org.aspectj.runtime.reflect.Factory` and its descriptive methods `makeSJP`, `makeMethodSig` and `makeJP`. The arguments and their order stay the same, and so do the `AppMethodBeat` markers. The sibling listeners get the same edit. `CheckedListener2` also boxes `isChecked` through another unclear helper, which needs a matching runtime conversion, and that still needs a look. A test should check that the signature name, the declaring type, line 1680 and the argument `v` are unchanged. It should also check that the report still fires before the callback.